When the user taps the package selector on the order fitting use screen to pick a new material package, the previous package's items and name stay on screen until a new one comes back. The screen should clear them immediately. Separately, network responses that arrive while the screen is finishing should be ignored rather than processed.

In the tv_package click branch, fpList.clear() empties the backing list, but applyFittingPackageForUseAdapter is never told about it. tvPackage also keeps the old package name. If the user backs out of FittingPackageSelectActivity without choosing anything, the screen goes on showing items and a package that are no longer in fpList. So the view and the data disagree. I'll push the emptied list back with setDataList(fpList) and reset tvPackage to null text before starting the select activity. I could call notifyDataSetChanged instead, but setDataList is the adapter call I'm already reaching for, and it keeps things explicit.

The handler only returns early when the weak reference is null. A response that lands after finish() but before collection still runs against a closing activity. So I'll also bail out when isFinishing() is true. That also skips closeProgress in that case, which probably doesn't matter for a finishing screen, but it's worth a look. A test should check that the list is empty and the label is blank right after the tap, and that nothing is handled once the activity is finishing.